Both the camera and the album options in the photo-picking dialog pass the output location using a constant from the images media table instead of the general media-store extra key. The intent should be built with the canonical extra, so the file URI is handed to the camera app through the documented key.

In both dialog branches I build an intent, make a file path from dirPath with the fixed "temp1234.jpg" naming, and turn it into outFileUri with Uri.fromFile. I then attach it under MediaStore.Images.Media.EXTRA_OUTPUT and start the activity through BaseActivity with requestCode.get(0). That constant is reached through the Images.Media class rather than where the key is defined, on MediaStore itself. It probably resolves to the same "output" string, so behaviour should not shift, but the reference reads as if the key belonged to the images table and IDEs flag it as static access through a subclass.

I switch both call sites to MediaStore.EXTRA_OUTPUT and leave the path building, logging and request code alone. I am not touching the Uri.fromFile approach here, since that is a separate concern. A test only needs to check that the intent carries outFileUri under the "output" extra in both branches.